The study-time screen with tabs for ranking periods no longer lines up with the APIs around it. It calls the view pager, action bar, tab mediator, lifecycle and ad view through short member names whose meaning is unclear. It also still uses the older names for the project's own helpers: the intent-extra delegate, the ad loader, the view model accessors and the period title lookup. The screen should build against the current project and library APIs and behave as before: ad banner, toolbar with up navigation, period tabs, and the selected tab restored without animation.

Today StudyLogTimeActivity wires its UI through calls like `c(position)`, `tabPosition.o(...)`, `lifecycle.a(...)`, `v/t/z` on the action bar, `g`/`n` on the ViewPager2, `tab.s(...)` and `.a()` on the TabLayoutMediator. The ad banner is built with `com.google.android.gms.ads.u.b(this)`. What these names refer to is unclear, and they probably do not resolve against the current AndroidX, Material and Play Services ad artifacts. The related classes, StudyLogListActivity, TimelineActivity and TimelineAdView, are being moved to the real names in the same pass, so this screen has to match.

The intent is clear from the surrounding comments and the call sites. The page callback is `onPageSelected`. The action bar needs the title hidden, home-as-up enabled and the home button enabled, the last two being the same flags the timeline screen sets after its title. The pager registers the callback and unregisters it in `onDestroy`. The mediator sets `tab.text` and is attached. The lifecycle gets `addObserver(AdLifecycleObserver(adView))`. The banner becomes an `AdManagerAdView`, matching how TimelineAdView builds its banner. I map each call to its real API instead of adding a wrapper layer. Wrappers would only add indirection, and the other screens already use the library names directly.

On the project side, the intent-extra delegate is now `ActivityExtraDelegate`, and ad setup is an extension on the ad view that takes the placement and the user, as it is in the list and timeline screens. The view model exposes the user and the tab index through getter functions, so I read the tab index as `getIntervalTypeIndex()` and write it through `.value`. The period title is now a function call on the ranking period, imported from a package whose short name `j` is unclear. I use it as it stands and note that it deserves a look later. The companion factory is renamed from `newIntent` to `createIntent`. Every caller elsewhere has to be updated, or the build breaks. The extra key "username" stays the same, so the delegate still reads what the intent writes.

The ordering constraints in the comments still matter. The adapter must be assigned before the mediator, because the mediator reads the adapter for its tab count. The same `pageChangeListener` instance has to be unregistered, so it stays a field. `setSupportActionBar` must run before the action bar block, or that block is skipped. The `!!` on the tab index still throws if the view model has not seeded a value. I keep that behaviour, but I want to confirm the view model initialises the index. The comments still refer to `tabPosition`. After the rename they describe the same value under an older name, and should probably be reworded.

One edge case is that `onPageSelected` can fire during `setCurrentItem` on restore. It then writes back the same index, which is harmless. Rotation should keep the selected tab because the index lives in the view model.

A test should check three things. First, swiping pages updates the view model's index. Second, an activity recreated with a stored index opens on that tab. Third, the intent built by the companion carries the username extra, and the activity reads it back. A smoke check that the banner view is added to the container and observed by the lifecycle would also catch a regression in the ad wiring.